On the order list, cancelling an order asks for confirmation first, and once confirmed the order shows as cancelled. Nothing checks what happens when a second order is cancelled after a first one has already gone through. If that second tap skipped the question, or reused the old dialog, an order could be cancelled by accident with no chance to back out. I want a test that proves each cancel asks again and that the second order stays pending until the user confirms. After confirming, it should be shown as cancelled. Only test code should change for this.

The existing tests in OrderProjectAllFragmentTest drive MyOrderNewActivity through Robolectric. They find a row of the PullToRefreshListView by order id and tap its order_cancel button. They then confirm the NormalDialog with its ok button and check the row's orderStatusTv text or the toast. What no test covers is the sequence: cancel order 2 and confirm it, then go to order 1. A fault here would probably come from state left over from the first cancellation, such as a kept dialog or a flag saying it was already confirmed. Whether the production code has any such state still needs a look. This test is meant to pin the behaviour down whatever the internals are.

I keep a reference to the first dialog. For the second cancel I wait for a latest dialog that is not that one, is a NormalDialog and is showing. I OR that wait with order 1 already reaching status 7, which a comment in the test maps to 已取消. That way a silent cancel without a question does not just hang until timeout. It falls through to a clear assertTrue failure. Before confirming, I also assert the row still reads 待服务 through the existing state helper. That catches a cancel that fires in the background while the dialog is up. The final wait is for status 7 on order 1.

The list reloads after a cancellation, so rows can briefly disappear. I add a small status helper that reads the OrderInfo status by id and returns -1 while the order is not listed. This lets waits poll safely instead of failing on a missing position. The initial wait also requires both orders 1 and 2 to be present before any tap.